Failures in the V5 file transfer response handler are swallowed or only half-reported. After an upload chunk fails to read or send, the task still gets a progress report. A download write error is only printed, and a failed final rename is ignored while the download is still reported as done. Callers need a single, accurate error signal so they never treat a broken transfer as progressing or complete.

On the upload path, when IMFileSenderV5.pullDataRsp throws IOException, the handler calls onUploadError and then falls through. The code after the catch adjusts the offset when getCurSize() is nonzero and reports progress for the same task. A listener therefore gets an error followed by progress, which is contradictory. Returning right after onUploadError keeps the error as the last word. On the download path, an IOException while writing the chunk is only printed. The flow then goes on to the isDone check and may report progress, or even completion, for data that was never written. There I call onDownloadError with the fileKey and return. The existing finally block still closes the stream, so the early return leaks nothing.

The rename of the temp file onto downloadTask.getFilePath() ignores the boolean result, so onDone fires even when the target file never appears. I check the result and, on failure, report an IOException naming the target path, then skip onDone. I'm not retrying or copying as a fallback, to keep the change small.

Tests should pin down three things: a throwing pullDataRsp yields exactly one upload error and no progress; a write failure yields a download error and neither progress nor done; a failed rename yields an error instead of done. It still needs a check whether onDownloadError cleans up the task and the temp file on its side.